The product carousel binder and many similar action classes implement an unclear interface, Da.a_2, and return an unclear value, qa.l_2.a. Their contract is hard to read and they don't plainly interoperate with Kotlin callers. They should expose the standard Kotlin no-argument function contract and return Kotlin's Unit.

ProductCarouselBinder implements a_2 from Da. Once it has bound the adapter, indicators, fling handling, impression tracking and optional start position, it returns l_2.a from qa. The same pattern shows up in SplashNavigationAction, ImageLayoutAction, WebContainerAction, TextColorApplier, the orders color actions and BannerVisibilityAction. The names tell a reader nothing. The shape is clearly a zero-argument callback that returns a unit value, which is exactly kotlin.jvm.functions.Function0 returning Unit.INSTANCE. I'll switch to the standard types directly and skip adding local aliases, so Kotlin call sites can pass these objects as ordinary lambdas.

The binder's behaviour doesn't change. Only the declared interface, the two imports and the return value do. Every implementer has to move in step, or callers typed against Function0 won't compile. Some siblings also point AppUtils at app.errors. A test should check that invoke still binds the carousel and returns Unit.INSTANCE. Whether anything still refers to Da.a_2 or qa.l_2 elsewhere needs a search.